The billing helpers still build and return a home-grown result type and read a purchase's raw JSON through an oddly named field. Meanwhile the rest of the billing code, including the manager, the consumer and the Play billing helper, now speaks the Play Billing library's own types. As things stand, results from this utility class don't match what its callers expect, and the product-id lookup relies on internal purchase details. I want the utility's result factory and product-id helper to work with the library's standard types. The class should also stop carrying unrelated leftovers, so the billing module builds cleanly and stays understandable.

Right now `createResult` logs an error when the response code is nonzero and flagged as a failure, then returns an `ef` whose `responseCode` and `debugMessage` fields it fills by hand. `getFirstProductId` parses the purchase's JSON through a field named `鸄`, whose meaning is unclear. It prefers a "productIds" array and falls back to a single "productId", and it returns the first entry or null. The class also holds much that has nothing to do with billing: `unwrapValue` for `JobStateHolder`, a static block of `BracketedString`, `EmptyState` and `LockState` constants, a `themeAttrs` array, `createSwitch`, and a stray `PreferenceBackupAgent.defaultMarker` read at the top of `appendBackupInfo`.

The trigger is the move of `BillingManager`, `PurchaseConsumer` and `PlayBillingHelper` onto `BillingResult`, `BillingClient` and the other library types. `PlayBillingHelper.initResult` is now a `BillingResult` and is assigned straight from `BillingUtils.createResult`, so that method has to return `BillingResult`. I'll build it with `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()` instead of mutating a private holder. The logging condition stays exactly as it is: log only for a nonzero code with `isFailure` set, and build the result in every case. I'll also build the log text with a plain `new StringBuilder` instead of `StringBuilderUtil.withPrefix`, which removes one more in-house dependency from this path.

For `getFirstProductId` I could keep the hand-written JSON walk, but that ties us to the purchase's internal field. `Purchase.getSkus()` is the public accessor and returns an `ArrayList<String>`, so the size check and the `get(0)` stay unchanged. The comment about "productIds" winning over "productId" and null for an empty result should remain true. I believe the library's accessor follows the same precedence, but I need to confirm that for the library version we ship. The edge cases to keep are an empty array and a purchase with neither key, both of which must still produce null rather than throw.

The unrelated members go. Before deleting them I need to look through the project for remaining uses of `unwrapValue`, `RESUME_TOKEN`, `COMPLETING_*`, `SEALED`, `LOCKED_STATE`, `UNLOCKED_STATE`, `FALSE_STATE`, `TRUE_STATE`, `themeAttrs` and `createSwitch`, and move or rewrite any callers. The ordering comment in the static block, where `LOCKED` and `UNLOCKED` must be set before the `LockState` instances that wrap them, matters only if that block survives somewhere else. If it moves, that ordering has to move with it. The `PreferenceBackupAgent` marker line in `appendBackupInfo` does nothing visible, so I'll drop it, leaving the date formatting and field output untouched.

Imports follow from all this: add `BillingResult`, and drop `org.json.JSONArray` now that no parsing is left here. `Purchase` is still needed. Anything that still refers to `ef` or `BillingStatus` after the other files have moved also needs a sweep.

Tests should pin down the following. `getFirstProductId` returns the first element when the purchase JSON has a "productIds" array. It returns the single "productId" when only that key exists, prefers the array when both exist, and returns null for an empty array or no key. `createResult` should return a `BillingResult` whose `getResponseCode()` and `getDebugMessage()` match the inputs for both success and failure codes. It should write an error log only when the code is nonzero and `isFailure` is true, not for a zero code or a non-failure call.